The long-form swipe analytics report the wrong page. When a user swipes forward or backward between long-form pages, the forward and backward swipe events should name the page the user is leaving. Today they often name a different page, so the swipe data can't be trusted to show where users navigate away from. The events should consistently carry the page that was left.

In the page-change listener, the scroll handling decides the swipe direction, setting mSendForwardSwipe or mSendBackwardSwipe and guarding with mAlreadySent. Just after that, it calls updateCurrentPageIndex(position). Later, onPageSelected sends the tracking call using mCurrentPageIndex. Its comment says the event is sent before the index moves, but the index has already been updated during the scroll. So the visit string passed to trackLongFormForwardSwipe or trackLongFormBackwardSwipe probably comes from the new or intermediate position, not the page being left.

I'll add a field, mSwipeFromIndex, that captures mCurrentPageIndex right before updateCurrentPageIndex runs. onPageSelected will then use it for both events, and I'll fix the comment to match. Reordering updateCurrentPageIndex, or moving it into onPageSelected, would also work, but other code may rely on the index updating during the scroll, so I'd rather not change that timing. If onPageSelected fires without a judged swipe, for example after a programmatic page change, neither flag is set, so the initial or stale value of mSwipeFromIndex is never reported. A test should swipe forward from page N and backward from page N and check that each event carries page N's visit string, not the neighbouring page's.